The user-action handlers in FundDisplayCycleDetailsState and many other states switch on bare action-type numbers such as 5 and 9. They need comments to say what the numbers mean. Readers should see the action kind from the code itself, and a typo in a number should not pass silently.

In FundDisplayCycleDetailsState.handleUserAction, the switch on getActionType(acObj) uses case 5 for next-step buttons (it reads getNextStepActionId and handles 10003 for OK) and case 9 for folder changes via changeFolder. The same numbers, plus 6, 10 and 11 in other handlers, are repeated across the codebase, often with comments that exist only to explain them. I'll switch to the named constants on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER, and elsewhere ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW and ACTION_TREE_NODE. Putting them on the shared class keeps one source of truth. Per-class constants would copy the numbers again. They must be compile-time constants to be legal case labels, and their values must match 5, 9 and the others exactly so dispatch doesn't change.

I'll leave the inner next-step IDs like 10003 alone, because that is a separate numbering. Comments such as "Action type 9 only switches folders" still name the old numbers and should probably be reworded. A test should feed actions of types 5 and 9 and check that the same branches still run.